The app-open ad callbacks in WelcomeActivity use unclear method names such as OooO0O0 and OooO0o0, and read error text through OooO0OO. They should use the Google Mobile Ads names that the rest of the ad code is moving to. Then the overrides actually bind to the SDK's callbacks, and failure logs show readable messages.

Right now WelcomeActivity's FullScreenContentCallback overrides OooO0O0 and OooO0o0. The comments inside say these are the dismiss and show hooks: dismiss nulls appOpenAd and hands off, show logs "onAdShowedFullScreenContent." Both failure logs call OooO0OO() on the AdError and LoadAdError. The neighbouring ad files now use the SDK's own names. AppOpenAdManager imports com.google.android.gms.ads.FullScreenContentCallback in place of the project-local copy, and BaseAdAppCompatActivity overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That means this file's overrides probably stop matching anything and stop compiling, or just never fire.

I'll rename the dismiss and show overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and switch both error reads to getMessage(). The logic stays exactly as it is. I still need to check which FullScreenContentCallback WelcomeActivity imports, and any remaining use of the local admob copy. A test should check that dismissal and show failure both clear appOpenAd and call adLisenear.onDismissed(), and that a load failure still goes straight to startHomeActivity(0).